In MyGridView and NoScrollListview, the local variable in onMeasure that holds the expanded height limit is named `width`. It is actually used as the height bound, and its own comment says it is a height upper limit. Rename it in both classes so the code reads correctly and nobody mistakes it for a width constraint.

Both onMeasure overrides currently compute Integer.MAX_VALUE >> 2, store it in a local called `width`, and pass it into MeasureSpec.makeMeasureSpec with AT_MOST. The resulting spec goes to super.onMeasure as the height spec, so the grid or list expands to show every item inside a scrolling parent. The Chinese comment already says this is a large enough height cap. The variable name contradicts both the comment and its use, and that is easy to misread, especially since widthMeasureSpec sits right next to it. I'll rename it to `maxHeight` in MyGridView and in NoScrollListview, which shares the same pattern.

This is purely a rename. The value, the AT_MOST mode, the shift-by-2 explanation that keeps the size clear of the mode bits, and the call to super.onMeasure all stay as they are. Measured sizes should not change. A quick check that the views still lay out all items at full height inside a ScrollView is enough.